In PermissionActivity, the lazily created view binding comes from an unclearly named helper, c_2.v, in package Q3. A reader cannot tell what kind of lazy it builds. The binding should be created through the standard Kotlin lazy factory with the same no-locking mode, so the intent is clear and matches the other activities and fragments.

Today bindingLazy is built by calling c_2.v with LazyThreadSafetyMode.NONE and a ViewBindingProvider(this, 0). The result is typed as kotlin.Lazy, so the helper almost certainly wraps the stdlib's lazy(mode, initializer). Its name says nothing, though, and the Q3 import exists only for this one call. I'll swap in LazyKt.lazy with the same mode and the same provider, import kotlin.LazyKt, and drop the Q3.c_2 import. The field type, the NONE mode and the provider index all stay unchanged, so there is no locking and access must still come from the main thread.

The same swap runs across Intro, FavouriteLinksActivity, DownloadListFragment and others, so I'm following one pattern rather than inventing a local wrapper. I still need to check that nothing else in this file uses c_2. A good test checks that the binding is created once, on first access, and returns the same instance after that.